UIUtils has some small Kotlin untidiness. The view-removal helper casts `parent` to ViewGroup right after an `is ViewGroup` check, which is a redundant cast. `goneSystemUi` and `visibleSystemUi` compare SDK_INT against a bare 19. The same checks use HONEYCOMB by name, so the file is inconsistent and the intent is harder to read. I want this file cleaned up to match the tidy-up happening in the base classes and PermissionUtil, with no change in behaviour.

Right now the remove-from-parent helper checks `parent is ViewGroup` and then copies `parent` into a `group` variable with an explicit `as ViewGroup` before calling `removeView`. `parent` is a local `val`, so Kotlin's smart cast already treats it as a ViewGroup inside that branch. The extra variable and cast add nothing, so I can call `parent.removeView(view)` directly. In `goneSystemUi` and `visibleSystemUi`, the lower bound is already written as `Build.VERSION_CODES.HONEYCOMB`, but the split point is the literal 19. That is KITKAT, so swapping in `Build.VERSION_CODES.KITKAT` keeps the comparisons identical: `< 19` becomes `< KITKAT` and `>= 19` becomes `>= KITKAT`. It also makes clear why that boundary exists, since IMMERSIVE_STICKY arrives in KitKat.

This follows the same cleanup elsewhere. BaseActivity's `setHideVirtualKey` moves to KITKAT, and PermissionUtil names TIRAMISU, O and Q. I'm deliberately not restructuring the branches. I'm also leaving alone the fact that HONEYCOMB itself falls into neither branch, because that's a behaviour question and out of scope here. There's nothing new to test. The existing behaviour to keep is: views with a ViewGroup parent get detached, views without one are ignored, and each API level range still gets the same systemUiVisibility flags.